Several names in the line editor panel and the profile window say something different from what the code does. The "Linien verdichten" (densify lines) menu item is held in a field named for simplifying. The method that sets the view's vertical scale is named for line spacing. The label setter names a layer. Toolbar and field names read like placeholders. Fit-view also routes through a call whose name does not say it fits the view. Please give these names that match their behaviour, so the next person to touch the menus, labels or zoom is not misled. The user-visible behaviour and menu order should stay as they are.

In LineEditorPanel the menu item built from MainApp.localize("Linien verdichten") is stored in simplifyItem, but it is wired to MaxDistanceListener and means "densify lines". The Javadoc on updateMenuForSelection also lists "simplify" in the top-down order. setLineSpacing(float) only forwards to lineView.setScale, which is a vertical exaggeration, not a spacing. setLabel(String, int) forwards a font name and size to lineView.setLayer. fitView() calls lineView.applyEditDummy(), and nothing in that name suggests zooming to fit. In ProfileWindow the second-section toggle is called mainButtonPlaceholder, the LineEditorPanel reference is called mainWindow (easy to mix up with MainApp.mainWindow), and setGridVisible actually calls profileCanvas.setCrosshairVisible.

My plan is to rename them to densifyItem, setExaggeration, setLabelFont, secondSectionButton, editorPanel and setCrosshairVisible. I'll also update the comments that mention the old names. For the label setter and fitView, I'm not just renaming the panel method: I'll forward to lineView.setLabelFont and lineView.zoomToFit, so the whole call chain reads truthfully. That depends on those methods existing on the view with the same behaviour as setLayer and applyEditDummy. I still need to look at the view class to confirm this, rather than assume the old targets already did the right thing. I'm not adding compatibility aliases for the old names. They would keep the misleading vocabulary alive, and these are internal Swing classes.

Every caller has to follow the renames. BoreSettingsPanel calls boreView.setLabel(fontName, fontSizeSlider value), so it becomes setLabelFont. Its comment says boreView must already be set and is not null-checked, and the rename doesn't change that. DeleteLastPositionListener uses owner.mainWindow.refresh(), and PanelCollapseListener sets icons on owner.mainButtonPlaceholder in both branches, so both need updating. I still have to search for callers of setLineSpacing, setGridVisible and fitView elsewhere. In the reader edition the second-section button is never created and stays null. The rename must keep that, along with the null-tolerance comments.

A test should check four things. First, with a valid selection outside the reader edition, the popup still lists adjust, show, rename, delete, densify, smooth, join, thin, copy, then delete-position, and the densify entry is enabled and still opens the max-distance dialog. Second, setExaggeration passes its value unchanged to the view's scale. Third, setLabelFont passes the font name and size unchanged. Fourth, fitView actually fits the content into the view.